When the player screen is torn down, the media player is never released and the progress updates keep running, so they can outlive the screen. Starting a song also wires its "ready" callback only after preparing, so starting playback and the progress bar relies on timing. Both should be dependable.

Right now destroyMediaPlayer() only logs. The MediaPlayer keeps its native resources, and mUpdateTimeTask stays scheduled on mHandler, so it keeps firing after teardown. The fix is to remove the callbacks first and then call mp.release(). The order matters: if the task ran against a released player, calls like getCurrentPosition() would probably throw IllegalStateException. I still need to check the callers of destroyMediaPlayer(). If anything touches mp after it runs, or calls it twice, that path needs a look, because release() leaves mp unusable.

In the song-playing path, reset() and setDataSource() come first, and then prepare() runs before setOnPreparedListener. The listener is what starts playback and calls updateProgressBar(). Whether it catches the prepared event therefore depends on when that event is delivered. Registering the listener first and then calling prepare() removes that dependence. This is simpler than moving to prepareAsync(), which would change the error handling. A test should check two things: onPrepared fires for every song started, including consecutive ones, and no mUpdateTimeTask runs after destroyMediaPlayer().